CompositeMesh still uses the old method names for its collaborators, while the rest of the engine now uses the new ones. Its value hook is still named applyValue, so releasing a value that one of its primitives or its overlay owns probably never reaches the mesh's own handling. When the overlay holds that value, the mesh re-adds it as a target instead of releasing it. The mesh should compile against the current names and pass a release on to whichever part owns the value.

Today CompositeMesh calls applyColor when updating buffers and stateFor(6) when drawing. It calls apply on each render set's shader, setAuxData on the extra data while arranging, and isReady to decide whether to run noop. It also overrides applyValue, which checks the primitives first, then the overlay, then falls back to super. Surrounding classes now expose these operations as setColor, getWord, render, applyTransform, isBuffered and release. One example is EffectState, which maps ChildrenNode's generic names like isReady onto its own color and transform hooks. So isReady on the mesh's buffer probably no longer means "buffered" and has to become isBuffered.

The change I care most about is the override. Renaming applyValue to release, and calling super.release, makes it hook into the base class's release path again. Inside it, the overlay branch currently calls addTarget on a value the overlay already contains. That looks wrong for a release path. I would send it to overlay.release so the overlay gives up the value rather than registering it again. The early return when a primitive owns the state stays as it is. I am renaming the call sites in place rather than adding forwarding aliases on CompositeMesh, because the other classes have already moved to the new names.

Other subclasses that still override applyValue, and callers of the old names, need checking across the project. A test should release a value held by a primitive, one held by the overlay, and one held by neither. It should then check that only the matching owner handles each, and that the overlay ends up without the target rather than holding a duplicate.